The lottery and promotion code imports `BannerDetails` under several aliases: `MultiActivityDetails`, `MultiActivityData` and `PromotionDetailsItem`. Helpers like `createBackCallback`, `asStateKeeper` and `QuadrupleAnalyticModel` are also renamed on import. This makes one type look like several and hides what the code calls. All of these should use their real names.

Right now `LotteryView` declares `onCardTapped(card: MultiActivityDetails)`, but `MultiActivityDetails` is only an import alias for `app.multiactivity.BannerDetails`. The presenter implements that method with the same alias and passes the card into `PromotionAction.ShowDetails`, which in turn takes a `MultiActivityData`. Both names point to the same class. Someone reading across these files has to resolve each alias before they can see that the same object flows from view to store to `PromotionEvent.ShowData`.

I'm dropping the alias here and using `BannerDetails` directly. I'll do the same in the presenter, in `PromotionAction`, in `PromotionEvent` and in the detail view model. While in those files I'll also remove the `backCallback`, `mapState` and `PromotionAnalyticModel` aliases. Everything resolves to the same declarations, so behaviour doesn't change. Compilation is the real check, since any call site still using an old alias will fail to build. Other files that rely on these aliases probably need the same cleanup, and a project-wide search for `as ` imports will find them.